Passing a language index equal to the number of available languages to loadLanguage wipes the loaded texts instead of falling back to the default language. Also, the language resource stream is never closed after loading. Out-of-range indices should fall back cleanly, and the stream should always be released.

Today loadLanguage clamps the index with `language > TextResources.languageCodes.length`. That lets `language == languageCodes.length` through. The lookup `languageCodes[resId]` inside the second try then throws, and the catch sets `TextResources.texts` to null. So a bad index wipes the texts instead of falling back to 0. Changing the test to `>=` makes every out-of-range value, negative or too large, fall back to 0.

Separately, `src` is declared inside the try, so nothing can close it. I'll move the declaration above the try and close it in a finally. I'll wrap the close in its own try/catch so that a null `src` (resource missing) or a failing close is ignored and never changes the return value or the texts.

A test should pin down three things: index `length` and `length + 1` both load language 0; a negative index loads language 0; and a missing resource leaves `currentLanguage` unchanged. `Localizer` has the same off-by-one and unclosed stream, so it should get the same fix. The other localization class probably needs the same close as well.